During a mock exam, the answers a user gives stay only in the answer screen's answer store. The exam's own local question rows never receive them. Handing in builds its exam log from those rows, so what gets submitted can lack the chosen answers, their correct/wrong status and the time spent on each question. This applies to both the regular exam and the shen lun exam. Each answer given during an exam, together with its status and elapsed time, should be kept in the exam's rows so that hand-in sends what the user actually did.

Right now, when an answer changes and examId is positive, AnswerViewModel updates the answered count through ExamDao.updateAnsweredCount and refreshes the counts, and that is all. saveQuestionElapsed only writes into answerRepository. The per-exam rows in t_xingce_exam_question and t_shenlun_exam_question are the source for the hand-in log, and nothing keeps them in sync. So my fix is to mirror the answerRepository entity for a code into the matching exam row every time that entity changes. That means after an answer is saved and after elapsed time is saved, in both cases only when examId > 0. I'll use one private helper that reads answerRepository.getEntity(code) and returns early if there is no entity.

The two kinds of exam keep their rows in different tables. I need to know which one I'm in, so I'll set a flag at the point where the shen lun data source yields a paper. The shen lun row gets answer and elapsed. The regular row gets answer, status and elapsed. ChapterRepository and ShenLunCacheRepository each get a saveAnswer that looks up rows by exam_id and code and updates them. I could write straight into ExamDao, but the row entities belong to these repositories, so the writes belong there too.

Edge cases. If there is no row for a code, the update silently does nothing. Elapsed-time saves can fire often, and each one means a lookup plus an update, which is probably acceptable. The flag has to be set before anything could save. A test should answer a question in a mock exam, hand in, and check that the stored row and the submitted log carry the answer, status and elapsed time. It should also confirm that a non-exam session (examId 0) writes no rows.